Today the app never tells the backend where a user came back from, such as the welfare page after they register, so those returning users go uncounted. We want the client to report that source to the server without showing the user anything.

Right now UserWelfareService only declares GET calls, and userData is one of them. Nothing in it posts to the backend. The server collects this information at api/appActivation/saveActivationRefluxTime, and that endpoint takes a POST with a JSON body. So I need a POST method in the interface that uses @Body and returns Observable<BaseData>. For the body I'm using a plain Map<String, String> rather than a new request bean. The payload is a single "source" key, and UserWelfareFactory can build it with Collections.singletonMap.

The factory also needs a wrapper that uses the same Retrofit client and the ioMain scheduler. The presenter then needs a call that subscribes and ignores both the result and any error. Reporting is a side effect, so a failure shouldn't reach the view through showError. A test should check that the request is a POST to that exact path with a body of {"source": value}.